On the Recordings page, the focus jumps back to the first recording whenever any recording changes section in the background. For example, a scheduled recording that starts and moves to "now" yanks the focus off the row the viewer is on, or off the side spine, while they are using the remote. That is disorienting on a TV. The focus should move back to the first recording only when the row that holds the focus leaves its section, such as after a stop, cancel or delete. Background changes to other rows should leave the focus alone.

Today `RecordingsScreen` keys its `focusOnOpen` modifier on a `Triple` of the three section sizes, with the condition that at least one section is non-empty. Whenever any count changes, the key changes, and the focus is probably requested again on the first recording. That is what pulls the focus back after a stop, cancel or delete, so it does not fall onto the spine. But the count also changes when a row moves in the background. A scheduled recording that starts goes from `upcoming` to `active`, which changes two of the sizes, and the focus is taken from wherever the viewer was.

What I actually want to react to is narrower: the row that currently holds the focus no longer exists where it was. So I'll track two pieces of state in the composable. The first is `focusedRow`, the key of the last row that gained focus. The second is `listFocused`, whether the `LazyColumn` holds focus at all, taken from `onFocusChanged { it.hasFocus }` on the column. Each row's `Row` gets an `onFocusChanged` that reports its key through a new `onFocused` callback threaded into `section`. Keys use the same `"$key:" + id` form as the lazy item keys. I also build a flat list of all current row keys from active, upcoming and finished. Membership is all that matters here, so the library's sorting doesn't affect it.

The `focusOnOpen` key becomes `focusedRow` when the list is focused and that row is missing from the current rows, and null otherwise. A row that moves section while focused counts as leaving, because its key changes from "scheduled:id" to "now:id". That matches the old behaviour for the focused row itself. If the focus is on another row, or on the spine, the key stays null and nothing is stolen. On first open `focusedRow` is null, so the key is null and the opening behaviour should be unchanged. The second argument, the non-empty check, stays exactly as it is.

I considered keeping the size triple and just gating it on whether the focused row vanished. But the triple still changes on every background move, so keying directly on "the focused row that disappeared" is simpler and says what I mean. One thing still needs a look: after the refocus lands on the first row, `focusedRow` updates to a key that is present, so the key drops back to null. I need to confirm that `focusOnOpen` doesn't do anything surprising when its key changes back to null. Probably it just re-requests the first item, which at that point already has the focus.

Another edge case is the order of callbacks. When a focused row is removed, its `onFocusChanged` may report a loss, and the column's `hasFocus` may briefly go false before the refocus. I'm relying on `listFocused` still being true at recomposition, or on the focused-row key remaining stale while the column regains focus. I'll lean on the existing cancel test, which expects the focus to land on "Delete" after a cancel, to confirm the focused-row case still works.

The new test should pin down the regression. It seeds a completed recording and a scheduled one in the future, and requests focus on the completed row's "Delete". It then flips the scheduled recording to RECORDING via `updateStatus`, waits for "Stop" to appear and for idle, and asserts that "Delete" is still focused. Together with the existing cancel test, that covers both directions: focus is kept for background moves and restored when the focused row leaves.